The connectivity-check request fields in the home screen and the splash screen have names like `sksk` and `boi`, and the splash timers have names like `roti`. These names say nothing about what the fields do. Readers should be able to tell a field's role from its name.

In HomeActivity, the `RequestNetwork` that `initializeLogic` fires against `check_url` is named `sksk`, and its listener, a `HomeCheckListener`, is named `_sksk_request_listener`. MainActivity uses the same request under the name `boi`, and its timer tasks are called `Timer`, `timer1`, `roti` and `nextaxt`. I am renaming the pair to `check` and `_check_request_listener` in both activities. Matching names show that both screens do the same check. I keep the underscore-prefixed listener convention that the rest of the class already uses, rather than inventing a new style.

This is a pure rename, so behaviour must stay the same. The GET to `check_url` and the one-second `SelfCancellingTask` schedule do not change. The home fields are private, so only this class needs edits. MainActivity's `check` fields are package-visible, which means `StartCheck` has to change along with it. I still need to look through the other helper classes, for example the listeners, for anything that refers to the old names. A compile and a quick launch of both screens is enough to confirm the change.